The share-translate screen's test still has its own hand-rolled wait for the phrase search of the shown word. That loop sleeps, idles the main looper and gives up silently once it hits its bound, so a stalled search does not fail there but only later at a less helpful assertion. The screen should be waited on the same way as the rest of the suite, with a clear timeout failure.

Right now `start` in ShareTranslateTest builds ShareTranslateActivity from the intent and finds the DetailView. It then loops up to 1000 times while the view has a translation but no phrases, each time sleeping 10 ms and idling the main looper for 100 ms. If the loop runs out it just returns, and the test goes on with an unfinished screen. The other test classes have near copies of this loop with different counts and sleeps. The shared helper, formerly PurchaseFlow's `await` and now `TestApp.await`, takes a Supplier. It drives the UI thread through `AppStart.idle(25)` until the probe returns something that is neither null nor false, and throws "timed out" if it never does.

So I switch `start` over to `TestApp.await(() -> view.getTranslation() == null || view.getPhrases() != null)`. That is the negation of the old loop's continue condition, so a word with no translation still returns at once. With the loop gone, the `throws InterruptedException`, the static `shadowOf`, `Looper` and `Duration` imports all drop out. Callers of `start` can keep or drop their own throws clause; I should probably check them. The existing assertions on the phrases stay as they are. A stalled search now fails with a clear timeout at the point of waiting.